Kitchen order cards on the food board show no remark text. The remarks a customer or cashier adds to an order or item, such as "少辣", are lost on the card, so cooks never see them. The card should show them for both kinds of incoming orders.

In KitchenOrderSync, both places that build a kitchen item from an incoming order fill `remarksAndAttributes` with `mergeRemarks(...)`. One path merges `order.remark` with `item.remark`, the other merges `order.comment` with `item.remark`. Neither path touches `remarks`, and the card reads `remarks`, so it shows nothing. The merged text exists but sits in the wrong field. I could change the card to read `remarksAndAttributes`, but the card code may be shared with other sources that fill `remarks` directly. The narrower fix is to copy the merged value into `remarks` in both builders, right after it is computed, so neither builder misses it.

Both builders need the same line, and each needs a short comment saying why. The board test should assert that a card holding the remark text, "少辣", is present after the board opens and its "待烹饪 2" card is clicked. The start harness's "@text" step should be able to check a row in a choice list, probably so a remark can be picked when the flow runs by hand.